Some LaTeX symbols map to a compound Unicode code written with a hyphen, such as "2242-338", meaning a base character followed by a combining mark. Converting one of these codes fails today instead of producing text. Such codes should give the sequence of characters they describe, so that those symbols render correctly.

Right now the method puts "0x" in front of the stored code and passes it to Integer.decode, then casts the result to char and returns that single character. A plain code like "3B1" works and gives U+03B1. A compound code like "2242-338" breaks, because "0x2242-338" is not a number decode can read, so it probably throws NumberFormatException. A compound code really means two characters, the base plus a combining mark, so reading it as one value is wrong. I will split the code at '-', decode each part the same way, and append one char per part. A plain code has no hyphen, so it splits into a single part and comes out as it does now.

I keep the char cast. The comment says every plain code is at most 301B, and I am assuming each part of a compound code is also inside the BMP. That still needs checking against the entries. Tests should check that "3B1" still gives a one-char string equal to U+03B1, and that "2242-338" gives the two chars U+2242 and U+0338 in that order.